Several Robolectric test classes each keep their own copy of the same helpers. GuideJobsTest has a private locate that feeds a GPS fix until the app asks the server for nearby guides. CheckJobsTest builds the same fix inline with a BooleanSupplier. AccountJobsTest and GuideJobsTest each have their own way to tap a button in the latest dialog. The copies have already drifted apart: they set different fix fields and wait in different ways. That makes the location tests brittle and hard to keep in step. The test classes should share one way to simulate a GPS fix and one way to tap a dialog button, and they should behave the same everywhere.

In GuideJobsTest, locate builds a GPS_PROVIDER Location with accuracy 5, altitude 45 and a "satellites" extra of 8. It counts how many "POST guide/near" requests the stub server has already seen. Then, inside Ui.waitUntil, it refreshes the time and elapsed-realtime nanos, pushes the fix through shadowOf(LocationManager).simulateLocation, and advances the main looper by 100 ms so the AMap SDK's delayed messages run. It stops once a new request appears. CheckJobsTest does much the same for "GET agency/getNearAgencyList", but it also sets speed and bearing, sleeps instead of idling the looper, and tests whether the request is present at all rather than whether the count went up. The cause of the trouble is copy-paste: each class tunes its own fake receiver fix.

I am moving this into a shared Ui.locate(lat, lon, request) that takes the request the fix should trigger. I prefer this to a helper that returns a Location and leaves the waiting to each caller, because the wait loop is the fragile part and I want it in one place. Counting requests from before the fix is the better condition. In the GuideJobsTest case where the user taps fab_location after guides have moved, "POST guide/near" has already been sent once, so a simple contains check would pass at once and prove nothing. The fix should look like a real receiver's, with satellites, altitude and speed, because the app refuses mock locations and the SDK only accepts a fix that passes as real. The shared helper should therefore be at least as complete as the fullest copy. In the same spirit, Ui.clickDialog replaces the private clickDialog in AccountJobsTest and the inline ShadowDialog lookup in tapDialog.

Some things change alongside this. Ui.waitUntil should sleep briefly between polls so background HTTP answers can arrive. Ui.click should first wait for the text to show, and it should pass the tap up to the nearest clickable ancestor. That lets CheckJobsTest drop its own tap helper. Once the helper is gone, GuideJobsTest's imports for Location, Bundle, SystemClock, ShadowLooper and TimeUnit are probably unused and need a look. I also want a settle step after each test, so that late responses from one test cannot reach the next.

The existing tests are the checks. The nearby-guides test should still list nearest first within range. The relocate test should still go from six guides to an empty list with no markers. The nearby-agencies test should still get its request.